In the special products list, a row whose SpecialProduct has no product just skips binding. Because rows are recycled, it can keep showing the previous item's preview, title, price and weight. Such a row should come up cleared, with the preview and weight hidden.

Today onBind in the SpecialProductAdapter view holder runs all of its work inside item.product?.let. When product is null, nothing is touched. Since a RecyclerView holder is reused, the productPreview, textViewPromocodeItemTitle, textViewPromocodeItemPrice and textViewPromocodeItemWeight keep whatever the last bound product left in them. So the list can show a stale product against an entry that has none. The existing comment even states that the row binds nothing.

I'll add an elvis branch (?: run) that hides productPreview, nulls the title and price text, and hides the weight view. I could hide the whole itemView instead, but that leaves an empty gap and changes row sizing, so clearing each field keeps this local. Once the null branch hides the preview, the non-null branch has to call productPreview.visible(), or a recycled row would keep it hidden. The weight view already gets set either way in that branch. A test should bind a real product and then a null one into the same holder. The preview and weight should be gone and the texts empty. Rebinding a product should bring the preview back.